The JSP example only shows a single hand-written page running on the runtime. No real page source goes through the project's own JSP compiler and then gets served. The example should compile actual .jsp pages the way a WAR deployer does and serve them from an embedded Jetty. That way include, forward and body tags are exercised end to end on real compiled pages, with request parameters flowing through them.

Right now ExampleJspServer sets AgoJspFactory as the factory and registers one ExamplePage object at /example.jsp. The in-container test checks that page's output. Include writes text followed by a "tag:" paragraph. Forward reports reaching "example.jsp?part=forwarded", so forwarding loops back into the same page. The body tag writes "BODY OF THE TAG" with no input. None of this goes through JSPCompilerBase, so the compiler and the runtime are never tested together.

I'll have the server copy the example pages and the tag library descriptor out of its package resources into a temp web folder. It will translate each page with JSPCompilerBase, compile the output with the JDK compiler, and mount each servlet at its own path. Then include can target a separate included page, and forward can target a separate forwarded page. The test has to follow that. It should check that the included page sees both the request attribute and the parameter who=nobody. It should check that the forward reaches forwarded.jsp from example.jsp. It should check that the body tag uppercases a name from ?name=Ada. The class comment also needs to say the pages are compiled by the example.